Robolectric tests that use the shared test host leak state from one test into the next. The app builds its HTTP client once per process, and that client's auth interceptor keeps the Application of the test that built it. A later test then points the app's preferences back at the earlier test's file. Each test should start as a fresh process would, with a fresh HTTP client.

Today `Host.stop()` stops the stub server, clears the `scm.base.url` property and drops the `ScmDBHelper` singleton, so the database starts fresh. The HTTP client held by `HttpClientHolder` survives across tests, though. Its auth interceptor holds whatever Application existed when it was first built, so a later test's requests read and write preferences through a stale context and stale file. On a real device this can't happen, because a new process builds a new client. I'll reset the holder's static `client` field to null through reflection, the same way the database instance is already cleared. I'll do it both in `stop()` and at the start of `launch()`, since `launch()` is meant to behave like a new process. Doing it in `launch()` also covers tests that never call `stop()`.

I'm not adding a reset method to the app class itself, to keep test-only hooks out of production code. The reflection depends on the field being named `client`, so a rename will fail loudly at the field lookup, which is what I want. The push-notification test's tearDown repeats the database reset by hand. It should call `Host.stop()` instead, so it picks up this cleanup too. A test should run two tests in sequence and check that the second one's auth preferences land in its own Application's file.